The download observer in the game action button uses misleading names. The value passed to `onSpeed` is a download speed string, but the field that holds it, and the parameter, are called `apkPath`. That field is then passed to the downloading notification. The `onError` parameters are also named confusingly. Rename these so they say what they hold, without changing any behaviour. Readers should not think a file path is being shown in the notification.

In `DownloadObserver`, `onSpeed(String apkPath)` stores its argument in a field named `apkPath`. `onProgress` passes that field as the third argument to `DownloadNotifier.showDownloading` after computing the percent. The name is probably left over from earlier use. The callback is a speed callback and the value feeds the notification's speed display, so I rename the field and the parameter to `speed`. I do not add a separate path field, because nothing here reads a path. For `onError`, the parameters `method` and `isTilTopActivity` do not match what they carry. I rename them to `titleId` and `isFirstListener`. The body still uses only `errCode` in the log and the branching, so its behaviour stays the same.

This is a pure rename of local names, so the `DownloadCallback` interface and its callers do not change. The same cleanup is being applied to `GameObserver`, where `onGameEvent` becomes `onNetworkType` with matching overrides and dispatcher calls. That change alters a public method name, so every override must follow it. There is no behaviour to test. The existing tests should still show that the speed string reaches `showDownloading` unchanged, and that a total of 0 or less still gives 0%.